Parsing some server responses crashes or gives wrong data when optional fields are missing or null. In getJiJingYuCeData, a debug log line fails when an item has no "analysis". In getFirstPageData, each item's analysis and sample are read from the wrong object, so items show another level's data or none. In the two places that check whether a viewpoint or spoken entry has user info, an absent or null "user" makes parsing fail. Items without these optional fields should parse cleanly, and each item should show its own analysis and sample.

In getJiJingYuCeData the log statement calls jo.getString("analysis") just to print it. getString throws a JSONException when the key is missing, so a debug log can abort parsing of an item that is otherwise valid. The surrounding code already treats "sample" as optional. Using optString in the log is the smallest fix: it returns an empty string instead of throwing, and the log line has no other effect.

In getFirstPageData, sequence_number and answer_id come from jo, the per-item object. The analysis and sample checks right after them read jsonObject instead. That is inconsistent. It probably means every item either gets the enclosing object's analysis and sample or gets none, depending on what jsonObject holds at that point. I'm switching those checks and reads to jo so each item uses its own fields. I'm keeping the existing behaviour that an empty analysis string counts as no analysis and ends up null. The avatar handling inside sample stays as it is.

The two "user" checks have the form jsonObject.getString("user") != null. That test never does what it claims. getString throws when the key is missing, and when the value is JSON null it does not return a Java null. So either parsing throws, or the branch runs and getJSONObject fails on the null value. Testing has("user") and !isNull("user") matches the idiom already used elsewhere in this file, and it skips the user and comment block cleanly. I'm leaving the inner jSquare != null check as it is.

Tests should cover an item without "analysis" in getJiJingYuCeData, items whose analysis and sample differ from the enclosing object in getFirstPageData, and entries where "user" is absent or explicitly null.